The chat-screen helper classes name their MutableState fields with a "Delegate" suffix, for example forwardingMessagesDelegate and selectedMessageIdsDelegate in the forward action. They are not property delegates, so the suffix misleads readers. The fields should carry plain names that match the state they hold, with no change in behavior.

ChatScreenForwardAction takes two MutableState constructor parameters, forwardingMessagesDelegate and selectedMessageIdsDelegate. It reads and writes them only through .value and never with `by` delegation, so the "Delegate" suffix is noise. The same pattern shows up in ChatScreenLoadOlderCollector and in the media item content classes, so I am renaming it consistently across them. Here the parameters become forwardingMessages and selectedMessageIds.

Order inside invoke matters and must stay the same. The doc comment says forwarding has to happen before clearing, because clearing first would forward an empty list. So the method still calls vm.forwardMessages with the current value first, then sets forwardingMessages to an empty list, then sets selectedMessageIds to an empty set. Parameter names play no part in a positional call, so callers that pass them by position need no change. Any call site that uses named arguments probably needs updating, and I still need to check the screen code that constructs this class. A test should pin down two things: the VM receives the non-empty list, and both states are empty after invoke.